The class that holds screen-derived sizes has a name that says little about what it holds. It also exposes several fields that seem to stand for the same base text size: fontSize, fontScale, textSize, buttonTextSize, buttonFontSize and labelFontSize. Adapters and activities each pick a different one. That makes it hard to tell which value to use and easy to get the wrong one.

I want one clearly named place for screen metrics, with a single base font size and a clearly named button height. Every list row, spinner and button should read from it. Existing size ratios should stay the same, so rows and buttons look as they do now.

In this table row holder, the constructor styles the view and then sets three text sizes in raw pixels, as multiples of DisplayLayout.fontSizeD. The name and status use 1.5 times it, and the description uses 1.0 times it. On every bind, the name size is reset to 1.5 times fontSizeD, because a recycled row may still carry the smaller size. When the table is shown as placed in another table, the name is rebuilt with "\nEN\n" if it is longer than 12 characters, and shrunk to 1.1 times fontSizeD. None of that logic is wrong. The problem is the holder class: its name is vague, and elsewhere callers reach the base size through several differently named fields.

I am renaming the holder rather than keeping the old class as a forwarding alias. An alias would leave two names in use and would not stop new code from choosing the wrong one. For this file the work is small. The import of DisplayLayout switches to the new class, and each fontSizeD reference moves with it. The multipliers 1.5, 1.0 and 1.1 must stay exactly as they are, and so must the reset on bind. The imports of dr1 and pendientes are unrelated and stay put. fontSizeD itself keeps its name because it is a distinct size. Only the scattered base-size fields collapse into baseFontSize, and buttonSize becomes buttonHeight.

That collapse is the riskier part of the work, and it happens in other files. The grid button, the combination-group buttons, the plantilla close and save buttons and the fraction list label each used a different old field. If those fields did not all hold the same value, text there will change size. I still need to check how each old field was computed before merging them. Every remaining reference to DisplayLayout across the project also has to go, or the build will break. That includes javadoc mentions such as the one in TextSizeArrayAdapter3.

A test for this holder should check a few things. After construction, the name and status sizes should equal fontSizeD × 1.5 and the description size should equal fontSizeD × 1.0, all in pixels. Binding a nested table should give fontSizeD × 1.1. Binding an ordinary table to the same recycled view afterwards should bring the name back to fontSizeD × 1.5.